The bus stop list rows and the collapsible list adapter animate through a library whose API is hard to follow: classes and methods with unclear one-letter names such as r.a, x.b and com.a.a.d, and a PropertyAnimator type whose behaviour is not documented anywhere we rely on. Every tweak to the row fade, label slide or section expand/collapse becomes guesswork. These animations should run on the widely used, documented backport of Android's property animation API instead, and behave exactly as they do today.

BusStopViewHolder keeps three animators typed as PropertyAnimator. fadeAnimator runs indicatorView's "alpha" from 0 to 1, so start() shows the indicator and reverse() hides it. nameSlideAnimator and directionSlideAnimator are built in a one-shot OnPreDrawListener, because the slide distance is indicatorView's laid-out width. Each runs "translationX" from 0 to that width. The factory call already takes the shape target, property name, float values. That maps one-to-one onto NineOldAndroids' ObjectAnimator.ofFloat, so I only need to change the import, the three field types and the class named in the three factory calls, and the arguments stay the same.

I could move to the framework's android.animation classes instead. But the app probably still supports devices older than that API, so the backport is the safer swap, and it keeps the same class names if we ever drop it. The other animation sites have to move together so that no code still needs the old library. ExpandPreDrawListener becomes an AnimatorSet that plays a ValueAnimator.ofInt height animation (1 to targetHeight) together with a 300 ms alpha ObjectAnimator. CollapsibleListAdapter's zero-duration alpha resets, its collapse set and its listener hookup become ofFloat, setDuration, playTogether, addListener and start. In that adapter getView2() also becomes getView(). The build dependency itself still needs a look.

nameSlideAnimator and directionSlideAnimator are package-private, so other code probably starts or reverses them, and those callers must compile against ObjectAnimator. They also stay null until the first pre-draw, which this change keeps as it is. A test should check that the fade's start and reverse show and hide the indicator, and that the slides end at the indicator's width. It should also check that expanding still goes from one pixel to the measured height with alpha 0 to 1, and that recycled rows get the right alpha reset.